The WeChat sign-in result needs a simpler path from WXEntryActivity back to the web bridge call that started the login. WxLoginHandler is tied to a WeChat-specific login listener with login-only method names. It should receive success, error and cancel through a general outcome contract that WXEntryActivity can look up by key, with the same results reported to the page as today.

Today WxLoginHandler implements WxLoginListener with onWxLoginSuccess, sendLoginError and sendLoginCancel. On success it saves the unionid through UuidManager. On error it answers the page with code "error" and body -1, and on cancel with "error" and body -2. NativeBridge imports BusProvider, so the result probably reaches the bridge through an event bus, which is indirect for a single waiting caller. I will add a small WXCallback interface with onSuccess, onError and onCancel, plus a CallbackManager that maps keys to callbacks, where a new registration replaces the old one. The handler's bodies stay as they are and only the interface and method names change. I prefer this to keeping the wechat-specific listener because the neutral names can serve any WeChat outcome that WXEntryActivity reports.

Other code still needs a look. Any remaining implementers or callers of WxLoginListener must move to the new interface. WXEntryActivity has to fetch the callback by key and call the right method, and it must cope with a missing callback. The bridge has to register the handler before it starts the login. A test should check that success saves the unionid and that error and cancel still send -1 and -2 to the right callbackId.